In the popup window controller, the variable holding the visual bounds of the last screen is named as if it were the primary screen's bounds. That misleads anyone reading the saved-position check. Rename it to say what it really holds, with no change in behaviour, so the multi-screen positioning logic is easier to follow.

The positioning code gets the first and last entries from Screen.getScreens(). It takes the first screen's visual bounds as firstScreenBounds and the last screen's visual bounds as primScreenBounds. The default positionX and positionY are computed from the first screen, 10 pixels in from its width and height. The saved "popup-position-height" setting and its X counterpart are then checked against getMaxX and getMaxY of the last screen's bounds. Calling that variable "prim" implies the primary screen, but it is really the last screen in the list. A reader could easily assume the check only allows positions on the primary monitor.

I am renaming it to lastScreenBounds so it pairs with firstScreenBounds and matches the `last` variable it comes from. The rename touches three places: the declaration, the X condition and the Y ternary. The logic stays exactly the same, so no test needs to change.